Advance template 4 never fills in the résumé page. After its two-second loading step it only hides the animation overlay. The page stays empty: no name, title, contact details or summary, and no experience, education or skills lists. The achievements block also shows even when there is nothing in it. Opening template 4 should show the user's saved résumé the way template 2 already does. Empty fields such as a missing phone number, and empty sections, should stay hidden. The loading overlay should still go away at the two-second mark.

Today the coroutine in AdvanceTemplate4 runs updateSectionVisibility, waits 2000 ms, and then only sets binding.animation to GONE. Nothing writes personal info, the summary or any section list into the views. The activity keeps a few lists (projectItems, courseItems, languageItems and others). There is also a field named achievementItems, but it holds AwardItem, which does not match what it is called.

I want to move the binding into a separate AdvanceTemplate4DataBinder and call it at the 2 s step in place of the bare visibility change. The binder then has to lift the overlay itself. The other templates already read their data through extension names in the shared preview helpers. I'd rather add template 4's names there too (extraField, portfolio, encodedPhoto) and fill in fields on the shared binding class than pack more logic into the activity. The binder reads through a small surface on the activity: resumeProfile and resumeSummary for personal info and summary, plus per-section lists it fills first (experienceItems, educationItems, skillsItems, certificationItems, interestItems and an achievementItems of AchievementItem). That means renaming the award list to awardItems, which frees the achievementItems name. SkillItem needs an import. A static setupAchievements helper makes the achievements block visible, and the binder hides it again when the list is empty.

Edge cases: a blank phone number must hide its row, an empty achievements list must leave adv_achievements GONE, and the views template 2's layout lacks are null in the shared binding. The test should open template 4, idle the main looper for 2000 ms, and then check that the animation is GONE. It should also check the name, title, email and summary text, rows in the experience, education and skills recyclers, the first language, and that the phone row and achievements block are hidden.